The audio mixing controller reads the current mixing position and the mixing volume from the RTC engine through property-style access. It should use the engine's explicit getter calls instead, so this code matches how the engine exposes these values and stays consistent with the rest of the audio code.

Today `getAudioMixingCurrentPosition()` returns `mixingWrapper.rtcEngine.audioMixingCurrentPosition`. `getVolume()` reads `audioMixingVolume` and clamps it with `coerceIn(0, 100)`. Property syntax like this only resolves when the engine type offers a matching Java-style getter or a real Kotlin property. My guess is that the engine declares these as ordinary functions, so the property form either does not resolve or reads misleadingly. Calling `getAudioMixingCurrentPosition()` and `getAudioMixingVolume()` directly avoids relying on that mapping. I could add properties to the engine type instead, but that widens the change for no gain.

The behaviour should not change. Position passes straight through, and volume is still clamped to 0..100, so out-of-range engine values are still bounded. The related seek code is also moving to plain calls: `seekTo` and `coerceIn` replace the unclear `k1` call and `NumberUtils.clamp`. A test should check that `getVolume()` clamps values below 0 and above 100, and that position returns the engine's value unchanged.